Lint and the IDE flag the adapter view-binding code with redundant-cast warnings, and one adapter constructor has an unused local. The noise hides real warnings. The adapters should compile cleanly without these warnings and keep their current runtime behaviour.

In SongViewHolder's constructor, each field (container, photo, title, artist, addButton, removeButton) is assigned from itemView.findViewById with an explicit cast such as (RelativeLayout) or (ImageButton). Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only trigger warnings. I'm dropping them. The field types stay as declared, so nothing changes at runtime. A layout/type mismatch still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies in GenreAdapter's getView for cont, title and check. The (ListView) cast on parent stays there because parent is typed as ViewGroup, so that cast is real. PhotoPagerAdapter builds a LayoutInflater in its constructor and never uses it, so that local and its import can go. No logic changes, so no new test is needed. A build with lint showing the warnings gone, plus the existing list screens rendering as before, covers it.